The code makes its state checks through a project-local `Checks` helper that only duplicates Guava's `checkState` and `checkArgument`, which the project already depends on. In TaskCallable and across the codebase, these checks should go through the standard Guava `Preconditions` instead. That removes a redundant helper, makes failures match what readers expect, and keeps validation uniform. Behavior at each call site must stay the same.

TaskCallable makes two invariant checks through `Checks.checkState`. One rejects starting a render session that is already `finished`. It runs before `rendering` or `ready` are touched, so a failure leaves no half-set flags. The other requires the asset keys and the fetched values to be the same length before they are paired by index into a map. Both calls take only a boolean, with no message. Guava's `Preconditions.checkState(boolean)` is probably what `Checks` mirrors, throwing `IllegalStateException` on false. Replacing the helper directly is better than keeping `Checks` as a thin wrapper, which would leave two ways of doing one thing. The import is already within reach, since `com.google.common` is on the classpath.

Elsewhere the same swap covers the message-taking forms, such as the `"Invalid mixer status (%s)"` template and the `checkArgument` output-size checks. I still need to confirm that `Checks` formats `%s` the way Guava does and throws the same exception types. Callers like the texture sink catch the exception and log it. Once nothing references `Checks`, it can probably be deleted. Tests should confirm that starting a finished session throws without flipping `rendering`, and that mismatched key and value counts throw before the map is built.